The last step of the Pufa incoming flow, the qualification photo screen, does not work end to end. Tapping submit does nothing. Picking a photo is not reflected in the list. When an existing record is reopened, the photos loaded from it are not shown. On submit, the legal-person and organization-code photos are written to different request fields from the ones the screen reads them back from, so those two photos go missing on resubmit. The screen should submit, show selected and previously saved photos, and send each photo in the field it is loaded from.

The fragment has several problems, and each one alone breaks the flow. The submit method carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to and the submit button is dead. The photo-selection handler onSelectPhoto is marked with @h from com.c.b. It is unclear what that annotation is, but it is not Otto's Subscribe, so the bus probably never delivers the Pair<String, Integer> events. List refreshes go through adapter.c(), whose meaning is also unclear. What this adapter needs is a full RecyclerView refresh after the QualificationPhoto ltUrl values are filled from the parameter, and again after the upload results are handled.

I am replacing these with the plain forms. submit gets @OnClick(R.id.id_tv_submit). onSelectPhoto gets @com.squareup.otto.Subscribe, written fully qualified, and the now-unused com.c.b.h import goes away. Both adapter.c() calls become notifyDataSetChanged(). I could use notifyItemChanged for the single-photo path, as the GuangDa photo fragment probably does, but both call sites here update several QualificationPhoto entries at once: the load path sets FIVE, SIX and SEVEN together, and the other path may clear all photo URLs. A full refresh is the correct choice at both.

The field mismatch is a data bug. On load, the screen reads FIVE from getLegalPersonPfUrl and SIX from getOrganizationCodePfUrl. The submit task writes them with setMerchantAgreementUrl and setOrganizationCodeUrl. Writing them back through setLegalPersonPfUrl and setOrganizationCodePfUrl makes the two paths symmetric, in line with the neighbouring setOpeningPermitPfUrl and setSupplementaryMaterialPfUrl calls. I should confirm that ConfigurePfAuditOutRequest has those two setters. I should also check whether anything still depends on the old non-Pf fields being filled for the Pufa flow. I expect nothing does, but that needs a look. FOUR is still written only when key_account_type is 2, and I am keeping that as it is.

The class implements PufaSettlementContract.View2, and its factory is named newInstance22. Neither matches how the sibling Pufa fragments are meant to be called. I am switching to PufaSettlementContract.View and renaming the factory to newInstance. That means checking that the presenter's View interface declares the callbacks this fragment already implements, and updating every caller of newInstance22, probably the step host for the Pufa flow. PufaBankInfoConfigFragment is getting the same View and newInstance treatment, so the two should stay consistent.

A test should drive the Pufa flow through this step. It should pin down four things. Tapping the submit view actually starts submission. Posting a photo-selection Pair on the bus reaches onSelectPhoto and refreshes the item. Reopening a record shows FIVE, SIX and SEVEN from the parameter. The outgoing request carries the FIVE and SIX URLs in the legal-person and organization-code Pf fields. It should cover both account types, so that FOUR is written only for type 2. The double-click filter should also still drop a second rapid tap.